The in-store purchase details screen no longer builds against its layout binding. The binding for that screen now exposes its sections under different variable names, has no back button, and takes its amount and receipt-row models from a different package. The transaction item's type checks are also called differently now. The fragment still assigns the old store, payment, points, deals, savings and item variables and wires a back button. The screen needs to compile and behave as before: every section filled, points transactions handled as today, the receipt visibility rules intact, and closing the screen clearing state.

Today the fragment builds an `Amount` for each section and assigns it to a binding property: `store`, `payment`, `points`, `deals`, `savings`. It also assigns `showDetails`, `showReceipt` and `items` from the receipt, assigns `item` with the whole transaction, and sets click listeners on `closeButton` and `backButton`. It reads `isPointsType` and `isMobileType` from `TransactionItem` as properties. None of these names line up with the binding the screen now uses.

`InStorePurchaseDetailsBinding` is a Java abstract class. Its bindable fields are `mViewModel`, `mTotalAmount`, `mFeeAmount`, `mPointsAmount`, `mCashbackAmount`, `mTipAmount`, `mTransactionItem`, `mItems`, `mShowDetails` and `mShowReceipt`. `TransactionHistoryDetailsBindingImpl` implements the setters for them, and those setters take `model.Amount` and `model.DetailRow`. The class has no getters beside the setters, so Kotlin's property syntax probably won't resolve and I have to call `setTotalAmount(...)` and the others directly. The view list has a `closeButton` but no `backButton`. `MobileCheckoutDetailsScreen` is also moving to `isPointsType()` and `isMobileType()`, so this screen needs those as calls too.

The mapping I'm using puts the store block in `totalAmount`, payment in `feeAmount`, points in `pointsAmount`, deals in `cashbackAmount`, savings in `tipAmount`, and the whole item in `transactionItem`. The names don't read naturally for these sections. I could rename the layout variables back to store/payment/etc. instead. That would change the binding and its implementation, which are shared with the transaction history details screen, so I'd rather adapt this fragment to the binding as it stands. The order in the view-creation path stays the same: the whole item is set first, then each helper fills its section.

The edge cases need to keep their current behaviour. For points transactions, the store `detail` still gets null so the address line drops, and payment `show` is still false. In `bindReceipt`, `setShowDetails(item.isPointsType())` still runs before the receipt items are read, so it applies even when the receipt has no items. A null item list still leaves `showReceipt` null rather than false, and `setShowReceipt` takes a nullable `Boolean`, so that passes through unchanged. An empty list still gives false. In `bindSavings` the sign is still plus for mobile transactions and minus for all others.

Since there is no back button, that listener line moves to `closeButton`. The button then gets `clearState()` set twice, and the second call replaces the first, so tapping close still clears state once. It's redundant, and the duplicate line is worth removing in a follow-up. Beyond this file, I still need to check that `Amount` and `DetailRow` in this fragment resolve to the `model` package the binding expects. I also need to confirm that `TransactionItem` really exposes the type checks as functions.

For tests, I'd pin down which binding variable each section lands in. The store `Amount` should land in the total amount with the address omitted for points items. The payment `Amount` should have `show` false for points items. Deals should carry `hasValidDeals()` as `show`. Savings should get the plus or minus sign by mobile type. On the receipt side, `showReceipt` should be null for null items, false for an empty list and true otherwise. `showDetails` should follow the points type even with no items. Finally, tapping the close button should call `clearState()`.